The frame picker's thumbnail strip and the editor's photo loading decode full-size images on the main thread. With real camera-sized photos and a long list of frames, this stalls scrolling and wastes memory. Images should load in the background without blocking the UI, and the tests should still check that the correct frame and photo appear.

Right now the strip test checks that the thumbnail at position 34 is frame35 by reading getCreatedFromResId from the ImageView's drawable. That only works while the adapter sets the drawable straight from a resource id. Once thumbnails are decoded off the main thread, the drawable is a plain loaded bitmap. It has no resource origin, and it is probably not there until the queued work runs. So the test first has to idle the app through AppHost.idle. Then it compares what is actually drawn, AppHost.draw on the view, against a pixel decoded from R.drawable.frame35. I assume AppHost.draw renders a view into a bitmap and still need to confirm it. I sample pixel (1,1), near the corner. The frame art there is probably a solid band, so the colour should survive scaling. A point inside a gradient or an edge could shift after filtering.

The preview check after clicking position 4 still uses getCreatedFromResId, so the large preview apparently keeps being set directly. In the editor tests, the AppHost test photos grow from 80x60 to 640x480 so they look like camera output. The flip check moves its sampling point to x=635 to match the new width. The blue gallery assertion moves after idle, since loading is now deferred.